The admin screens and the update screen get their fill-width, fill-size and fixed-height modifiers from a helper class in an unclear package, `v.SizeModifiers`. Its members are named `a`, `c`, `fillWidth` and `fillSize`, which say little about what they do. These screens should use the standard Compose layout sizing entry points instead, so the layout code is easier to read and maintain. Behaviour should not change.

In AdminScreens, the card is sized with `SizeModifiers.fillWidth` and the scrolling column with `SizeModifiers.fillSize`. In UpdateScreenContent, the same fill-width element comes in as `SizeModifiers.a` and is typed as a `FillElement`, and spacer heights come from `SizeModifiers.c(emptyModifier, spacing)`. Because of these names, a reader has to look up the helper to learn that `a` fills max width and `c` sets a height. I will point every call site at `androidx.compose.foundation.layout.SizeKt`. That means `FillWholeMaxWidth` for full width, `FillWholeMaxSize` for the scroll container and `height(modifier, dp)` for spacers, and each import changes to match.

The replacements must match what the old members did. Fill fraction stays full, and `FillWholeMaxWidth` still has to be assignable to `FillElement`. The height must use the same `spacing` of 8. I still need to grep for any other users of `SizeModifiers` before deciding whether the class can go. It is probably also worth checking `Spacers` later, though it is out of scope here. A UI or screenshot test should confirm that the admin card stays full width, the admin column still fills the screen and scrolls, and the 8-unit gap above the download progress and the "downloaded" message is unchanged.